When the order-submission screen spreads a service-fee reduction across items, the item that absorbs only part of what is left of the reduction gets the wrong "serviceFee". It is shown the amount taken off rather than what is left of its own fee. Users see wrong per-item fees and totals that don't add up. That item should show its fee minus the part deducted from it.

In each pass, `serviceFee` seems to be a running amount still to be taken off, which must not go below `total`. `high` is the current item's fee. If `total >= serviceFee`, nothing is left to take off and the item keeps `high`. If the rest, `serviceFee - total`, is at least `high`, the item's whole fee is used up and `serviceFee` drops by `high`. The broken case is between these two. When `serviceFee - total < high`, only part of the item's fee is used. The code then stores `serviceFee - total`, the slice taken off, as the item's fee. It should store what remains: `high - (serviceFee - total)`. Setting `serviceFee = total` afterwards is correct and stays as it is.

The same branch appears four times: in two loops and in the two cases after them. All four get the same fix, or the two paths would disagree. The edge cases are where the rest is zero, which gives `high`, and where it is just under `high`, which gives a small positive value. A test should check that after the split, the item fees plus the amount taken off equal the sum of the original `high` values. It should also check the one partial item directly.